Several adapters and model classes name their fields after Java types: in ScheduleItemAdapterAdapter the two lists are called ArrayList and ArrayList1, and some adapters have a field called HashMap. Other lists are called imageModelArrayList even when they hold airports or plain names. These names shadow the type names and hide what the lists contain, so the code is hard to read and easy to break. Each field should get a name that says what it holds, with no change in behaviour.

Right now ScheduleItemAdapterAdapter keeps the flight data in a field named ArrayList and the picture data in ArrayList1. onBindViewHolder fills the origin, destination, scheduled time and detail texts from the first list, and gives the second list's getSrc() to Glide. A field named ArrayList that has the type ArrayList is confusing, and ArrayList1 says nothing about what it holds. So I rename them flightList and imageList. In the same pass, the HashMap fields in both schedule adapters become hashMap, along with the ItemAdapterAdapter constructor parameter. EffectModelClass's ArrayList field becomes arrayList; its getArrayList and setArrayList keep their names, so callers are unaffected. Its assignments need an explicit this now, because the constructor and setter parameters have the same name. In Adapter and listAdapter, imageModelArrayList becomes airportList and nameList.

The tests read these package-visible fields directly, so RouteSearchTest has to move to the new names. The assertions stay the same: "N/A" and "15:28:00 PM" for the first flight's estimated departure and arrival, and the G-EUUA image path and the jetphotos URL for the first two image entries. This is a pure rename, so the tests should pass unchanged apart from the field names. Any other place that touches these fields still needs a search before I finish.